The dispatch runnable's branches for ending a view transition after an animation and for handling a transition between two fragment operations refer to fragment internals through opaque names such as e_2, G0_2, n_2 and single-letter fields. Nobody can tell what these branches do or safely change them. They should use descriptive types and members, with behaviour unchanged.

Today, case 10 casts its third argument to e_2, calls endViewTransition on the container, then calls fragment.c.a.c(fragment). Case 11 casts two arguments to G0_2 and one to n_2, reads their c fields as fragments and the n_2 field o as a pop flag. From how they are used, e_2 is probably an animation effect whose chain leads to its operation's effect completion. G0_2 is probably a special-effects operation that exposes its fragment, and n_2 is probably a transition effect with an isPop flag. I plan to use DefaultSpecialEffectsController.AnimationEffect, SpecialEffectsController.Operation and DefaultSpecialEffectsController.TransitionEffect, with animationInfo.operation.completeEffect, fragment and isPop as the members.

The order matters and stays the same: endViewTransition runs before the effect completes, as the existing comment requires. The branch on isPop and the later enter-transition callback logic are untouched. The unclear classes also have to be renamed or mapped in the other files so these names resolve. I still need to check every other caller of e_2, G0_2 and n_2. A test should confirm that the view leaves the container before completion is signalled, and that the pop flag still picks the outgoing fragment's callback.